The settings tabs still open the old item-settings screen for every document filter (all data, discrepancy, task, selected, lost/select). The article-attributes button also still opens the old attributes screen. The settings window is being reworked into a tabbed root page with sections opening on top of it. These buttons should now open the reworked item-settings and attribute-settings screens, with the same filter passed as before. The async helper classes have moved into the shared elements library, and this tab must build against that library's copies.

Today the tab fragment's click handlers build a Bundle holding `Core.BUNDLE_DOC_VIEW_TYPE`, set to one of `Enums.DMDocFilters.AllData`, `Discrepancy`, `Task`, `Selected` or `LostSelect`. Each then calls `getParentActivity().setFragment(new FragmentItemsSettings(), params, null, true)`. The article-attributes button calls `setFragment(new FragmentSettingsAttrs(), null, null, true)`. The settings window is moving to a new structure. A new activity hosts a root `FragmentSettingsGeneral`, a ViewPager that creates one `FragmentSettingsGeneralTab` per `Enums.TabSettings`. Sections open in the frame above it, with the back stack returning to the tabs. The tab buttons should land on the reworked screens, `FragmentItemsSettingsNew` and `FragmentSettingsAttrsNew`, not the legacy ones.

The smallest correct step is to swap only the class instantiated in each `setFragment` call. The bundle contents, the null tag and the `true` add-to-back-stack flag stay exactly as they are. The new screens are therefore expected to read `BUNDLE_DOC_VIEW_TYPE` the same way the old item-settings fragment did. I still need to confirm that in `FragmentItemsSettingsNew`. I could instead route everything through some shared factory, but five near-identical listeners already exist here. Changing the class name in place keeps the edit mechanical and easy to review. The old fragments can stay in the project for now while other callers are checked.

The other part is imports. `DMAsyncLoader` and `DMAsyncTask` no longer come from `common.helpers`. Other settings fragments in this same move import them from `com.galnodex.dmelements.classes`, and `ThreadTask` is likewise aliased to `DMThreadTask` there. This file needs the same redirect, or it won't compile once the old helpers go away. Since the new fragments live in the same settings package, they probably need no imports.

Edge cases. The fragment is now created inside the child FragmentManager of FragmentSettingsGeneral, but `getParentActivity()` should still resolve to the hosting activity. So `setFragment` should put the section in the activity's frame, not inside the tab. That is worth verifying, since a nested fragment resolving its parent differently would open sections in the wrong container. Each filter must reach the new screen unchanged. Mixing up Task and Selected, for example, would silently show the wrong settings.

A test should tap each of the five item-settings buttons. It should assert that a `FragmentItemsSettingsNew` is shown with the matching `DMDocFilters` value in its arguments, and that Back returns to the tabbed root page. It should do the same for the attributes button with `FragmentSettingsAttrsNew`.